After a BYB wealth transfer's risk check answers "no risk" (or asks for a retry), the transfer is sent to the gateway again. A password-free transfer in can follow the user's transfer out, repeatedly, until the balance no longer covers it. The transfer should go out once, and the order's status should then be queried.

Today the retry path in RiskDialogListener's onVoiceVerifyRetry splits by page. On the LCB page it calls LCBTransferInOutActivityAip.startRequestSms, which asks for a new code. On the BYB page it calls submitTransferStatic, which sends the transfer again. RiskFaceListener's retry calls submitNoPwdStatic in the same way. The risk controller's static callback probably holds whichever listener init last set, so a no-risk answer to a transfer out can reach the password-free listener and submit a transfer in of the same amount. Each new answer triggers it again. Because the order has already been submitted, the right follow-up is to ask for its status with queryOrderStatus(orderNo) on the activity. I am not adding a guard against repeats.

The LCB branch and the face-check resubmission stay as they are. Both class comments need to describe the no-risk path accurately. The 3.24 test should check that exactly one 1007_0001_31_00003_02 request is sent, with WH 100000, and exactly one 1007_0001_36_00003_02 status request. I rename the test to match.